Our view binding classes, such as the one for activity_test, import ViewBinding, ViewBindings and Nullable from the unclear packages `c` and `i0`, and they call `findChildView`. They should use the standard AndroidX view binding library and annotations, so the bindings build against the real library and behave as documented.

Today ActivityTestBinding imports NonNull2 and Nullable from `c`, and ViewBinding and ViewBindings from `i0`. Its bind method looks up `btn` and then `rv` through `ViewBindings.findChildView(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The packages `c` and `i0` have unclear names and are not the AndroidX artifacts these classes are meant to use. I will point the imports at `androidx.viewbinding` and `androidx.annotation.Nullable`. In the library, the lookup helper is `findChildViewById`, so every call site switches to that name. NonNull2 is a project type and does not exist in AndroidX, so it moves to an `annotation` package. I still need to check that this package exists and that the module declares the viewbinding dependency.

The control flow does not change. Each id is looked up in order, and a null result still ends binding through `missingId`. The same edit is needed in every binding class, including SkillCommentUserBinding, RoomActivityBinding and the adapter bindings; otherwise the `i0` references keep the build tied to the old helper. A test should inflate activity_test, check that bind returns non-null `btn` and `rv`, and check that a layout missing one of these ids still fails and names the missing id.